Three constants in ImageBank have names that say nothing true about how they are used: two are MIDP anchor flags and one is a sprite's per-update movement step. The names should say what each value does. The GameSprite comment that quotes a wrong step value should be fixed too.

Right now MARGIN is (1<<4)+(1<<2), which is TOP|LEFT, and every caller passes it as the anchor argument of a draw call. WIDTH_UNIT is (1<<5)+(1<<3), which is BOTTOM|RIGHT, and LevelSelect passes it as the anchor to DigitFont.drawNumber. HEIGHT_UNIT is (1<<6)-(1<<2), which is 60. GameSprite.update adds or subtracts it from x and y each call and snaps once the gap falls below it. The GameSprite comment says "With HEIGHT_UNIT 8, a gap of 5 snaps", but that does not match the expression. I am renaming them to TOP_LEFT, BOTTOM_RIGHT and MOVE_STEP and leaving every value as it is. The header comment gets updated to match. I am also rewording the snap comment so it gives no number at all.

I could have replaced the anchors with Graphics.TOP | Graphics.LEFT at each call site. But a straight rename keeps this change purely cosmetic and touches fewer lines. The old names will no longer exist, so any reference that is not updated will fail to compile. That means every caller has to change together: HighScoreScreen, HelpScreen, LevelSelect, InfoBoard, GameScreen, IconButton, PauseScreen, GameSprite and Board. A check should confirm the project builds with no leftover old names. It should also confirm that screen positions and sprite movement stay exactly the same, because none of the values change.